Cross tables in the sheet view do not show the column dimension properly. The values of the column dimension are flattened into the header cells, prefixed to the target names, and the dimension's own name never appears. The row-number option is ignored, and the alternating row shading follows the wrong axis. A cross table should show one header row per column dimension, with each value spanning the target columns beneath it and a "汇总" column wherever a subtotal sits. Under those rows there should be a row of target names, and a "序号" column when numbering is on. Shading should alternate by body row.

Today the executor builds its grid as cells[column][row], the transposed form, and flips it at the end. The grid has one title slot at index 0 and then one slot per node, total plus one. Along the other axis it holds the row-dimension headers followed by targets times the number of top columns. The dimension names and target names go in through putTitle. For each non-total top column, writeCross adds the values, and the header is just the top node's show value, with the target name appended when there are several targets. A cross table with two column dimensions therefore loses its hierarchy entirely. The column dimension's name is never printed, and widget.hasNumber() is never consulted. Styles are set when a cell is created, from row % 2 of the pre-transpose index. After transposing, that index is a column, so the stripes run across columns instead of down rows.

My plan is to reserve space ahead of the existing layout instead of patching header strings. Let top be the number of column dimensions, which I get from widget.getUsedDimensions(true) only when the result is a NewCrossRoot. Let number be 1 or 0 depending on numbering, and let first be number plus headerRows. Grid slots 0..top-1 hold one header row per column dimension. Slot top is the title row. Along the other axis, slot 0 is the number column when present, and the targets start at first. Every target column then gets its plain target name in the title row. The hierarchy comes from a recursive walk of tops.get(0). The walk returns each subtree's width in top columns, lays a value across size times targets.length columns, and lets a leaf extend down through the remaining header rows. A node with children, and the root, gets "汇总" over its own columns. Each column dimension's name sits at the left across the first slots.

Styling moves out of cell creation. The existing code has no single shared helper that fills position and span, and fixing each creation site's parity would keep the bug scattered. So I'm adding one static putCell for position and span, and I'm giving transpose the top offset so it assigns every style. Stripes are odd when i > top and (i - top) is odd. Nothing at or above the title row is striped. Numbers and NONEVALUE get the number style, everything else gets the dimension style, and mobile gets no styles at all. This means transpose becomes an instance method. It also overrides whatever HorGroupExecutor.dealWithNode set, which I'll want to check still looks right.

Edge cases come next. The last grid slot is the grand total, so numbering runs from top+1 to cells.length-2 and the total row stays blank in the number column. For a plain table, top is 0 and tops is empty, so the layout collapses to the old one plus the optional number column. putTops is called only when top > 0. A node might produce a header past the grid's length, so putCell ignores rows outside cells[column]. dealWithNode and writeCross take offsets, so they must move to start column number and start row top+1, and writeCross must start at first + targets.length.

Other callers of putTitle and of the static transpose need checking, and probably nothing else uses them. The freeze path works from the finished grid. It should pick up the new header rows and the number column on its own, but the quadrant split needs to be confirmed.

For tests, the cross-table expectation changes. It should read kind, 汇总, k1, k2 across the top, then city and amount, amount, amount, then the body rows as before. A frozen variant with numbering on should put kind, 序号 and city in the left-upper quadrant and the header cells on the right. It should also show 1 and 2 beside bj and gz, with the total row unnumbered. The plain table output must stay as it is.